The seek-bar view no longer builds against the custom seek progress bar it drives. That bar now exposes its seek state and progress as Kotlin properties, so the old Java-style setter calls here stop compiling. The same shift affects other screens in the module: editor preview, barrage separation, feed view holders. The view must keep behaving exactly as before. The bar is locked on init and on hide, unlocked on show, its progress is mirrored on updates, and the released position is reported to the seek-finish listener. All of this should work through the current property-style API.

This view toggles the custom progress bar's seek state in several places. Each of the three init paths sets it to false right after `initMarginBottom()`, next to the "设置不可操作" block that makes `mSeekBarNormal` unclickable. `showView` sets it to true after notifying `mOnVisibilityChangeListener` with `View.VISIBLE`. `hideView` sets it to false alongside the `View.INVISIBLE` notification. The progress-update path pushes `pos` into both `mSeekBarNormal` and `mSeekProgressBar`, then calls `progress(pos)` and notifies `mOnUpdateProgressListener`. All of these go through `setSeekState(...)` and `setProgress(...)`.

The bar's state is probably now declared as Kotlin properties named `seekState` and `progress`. Kotlin does not let Kotlin callers use accessor-method names on a Kotlin-declared property. That means these calls are compile errors now, not just a matter of style. The fix is to write `mSeekProgressBar.seekState = true/false` and `mSeekProgressBar?.progress = pos`. The safe-call assignment keeps the old null behaviour: it skips silently, as the safe call did before.

Inside the three `onStopTrackingTouch` handlers, I also switch `seekBar.getProgress()` to `seekBar.progress` when passing the value to `mOnSeekFinishListener?.seekTo`. For a platform `SeekBar` both forms compile, so this is only for consistency with the rest of the file, and the value passed does not change. I considered keeping explicit setter functions on the bar, for example with a `@JvmName` or a duplicate `setSeekState` method, so that callers could stay as they are. I rejected that because it keeps two spellings of the same API alive for no gain once every caller is Kotlin.

I leave the `mSeekBarNormal?.setClickable(false)` and `mSeekBarNormal?.setProgress(pos)` calls alone. Those target a framework widget, where Java getters and setters are still callable by name, so nothing forces a change there. Converting them is a separate cleanup. The null checks around `mSeekBarNormal` also stay as they are.

The same migration touches other call sites in the module, and those need attention in the same change or the build stays broken. They include the editor preview fragment, which uses `lrcModel.start`/`end`, the text menu item properties, a `seekTo` that now takes a `Long`, and `getMaxImageCount()`. There is also the barrage separate fragment, with `separateState`, `BarrageSkinFactory.instance` and getter-style LiveData accessors, and the feed view holder, with `visible`, `showBarrageOperationPanelOnClick` and `seekLyric`. Any remaining callers of the bar's old setters elsewhere in the project still need a look. A test should pin down the behaviour that must not move. The bar's seek state should be false after each init path and after `hideView`, and true after `showView`. An update with `pos` should leave the bar's `progress` equal to `pos`. Releasing the thumb should call `seekTo` with the seek bar's final progress.